The gallery pages now read the media store off the main thread, so the test helper's idle() no longer means "loaded". A single idle of the main looper can return before the load finishes, and page assertions then see stale or empty grids. idle() should wait until the page has finished loading.

At present PageHost.idle() drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), then measures and lays out the videos_rv grid at 900 by 1500. That worked while the query ran inline on the main thread. Now the page tests assert that no media-store query happens on the main thread (MediaStoreDb.mainThreadQueries is 0), so the result arrives later, posted back to the main thread. One drain can leave the view_loading indicator up and the adapter empty.

Adding a sleep or a second idle would be flaky. The helper should wait on what the page itself shows. I'll use MediaFixtures.waitFor with the condition that view_loading is no longer VISIBLE. Other tests already use waitFor, and I assume it keeps running the looper until the condition holds. Layout stays after the wait. One edge case: if view_loading is never shown, the condition holds at once, so it's worth checking that waitFor still drains pending posts first. Otherwise, tests that only change selection could lose work that idle() used to run. The existing grid and selection tests should keep passing through this helper.